In the document upload fragment, the method that builds the upload request stores the nested "ActDtls" payload in a variable called `jsonArray`, even though it is a plain JSON object. The misleading name makes the request-building code harder to read and maintain. It should be renamed to match what it holds, with the request body left exactly as it is.

The method creates an outer `jsonObject` and an inner `JSONObject` named `jsonArray`. It fills the inner one with CmpCD, UserID, EmpID, UserPW, DocType, FileName and FileStream, then puts it under the "ActDtls" key. The name suggests an array, which it is not. Anyone reading it could think the server expects a list, or might later "fix" it into a real `JSONArray` and break the request. I am naming it `actDtls` after the key it fills, which is clearer than a generic name like `inner`.

This is a pure rename inside one method. The keys, values, order of `put` calls and the returned object stay the same, so the serialized body does not change. The variable is local, so nothing else needs updating. A test, if one is added, should build the request and assert that "ActDtls" is a JSON object holding those seven fields.